The pull-to-refresh code in the company home screen and the applicant list is hard to read and maintain. Both activities implement listener interfaces called only `a` and `b`, override callbacks named `a()` and `b()`, and call view methods `a()`, `b()` and `d()`. Nothing says which one is the header refresh, which is the footer refresh, or what toggling the load-more state means. The refresh view has now been given descriptive names, and these screens still use the old letters. The screens should use the descriptive names so the paging logic can be followed, with no change in behaviour.

Right now CompanyHomeActivity implements PullToRefreshView.a and PullToRefreshView.b. It overrides a() as the footer callback, which either finishes the footer with d() and shows the page-over toast or calls loadJobs(). It overrides b() as the header callback, which starts location lookup and refreshes once a position arrives. It also calls refreshView.a() and refreshView.b() to switch load-more off or on: off at setup and when the job list is empty, on when the list has jobs and when company info is shown. The letters carry all of that meaning, which is why the code is confusing.

The view now exposes FooterRefreshListener and HeaderRefreshListener, with onFooterRefresh() and onHeaderRefresh(), plus finishFooterRefresh(), finishHeaderRefresh() and setNoLoadMore(boolean). I'll map a() to setNoLoadMore(true) and b() to setNoLoadMore(false), since each pair of call sites contrasts an empty list with a non-empty one. I'll also map d() to finishFooterRefresh(). I could add local wrapper methods that keep the old letters working, but that would leave two vocabularies side by side. A straight rename is cleaner, and the comment on totalPages should name onFooterRefresh() too.

The paging rule must stay exactly as it is. The request is refused only when pageIndex > totalPages and totalPages > 0. So when totalPages is 0, paging never stops, and with totalPages 3, page 3 still loads while page 4 shows the toast. I'm only renaming, so these conditions keep their exact form. The location-based header refresh also keeps its flow.

Everything that uses these names has to move together. NameListActivity needs the same interface and override rename. The job-list and name-list callbacks should call finishHeaderRefresh() and finishFooterRefresh(), and should switch setNoLoadMore from the accumulated list size. CompanyActivity also needs a look for its own listener and location imports. A test should check three things. First, onFooterRefresh finishes the footer and sends no request once pageIndex passes a non-zero total, and keeps loading otherwise. Second, an empty job list sets setNoLoadMore(true) and a non-empty one sets it to false. Third, onHeaderRefresh still triggers a location-based reload.